Test classes that need the stub backend started from a changed seed have to do it by hand. SearchTest copies the seed, writes a temp file, juggles the chat-server property, starts its own backend and restores the shared one afterwards. A new test of the version-update flow needs the same, with a newer app version in the seed. The base test class should let a test class start the backend from a modified seed with a few lines of code.

Today AppTestBase.startBackend stops any running backend, points qh.ejabberdctl at the chat server when target/ejabberd/ctl exists, starts Backend on a free port and sets qh.backend. SearchTest works around it. It reads stubs/server/backend/seed.json, adds sellers, writes a temp file, sets qh.seed, and saves and clears qh.ejabberdctl before starting a second Backend. It then restores that property, and an @AfterClass stops the second backend and switches qh.backend back. An update test would have to copy all of that. I'll give the base class an overload that takes a Consumer of the parsed seed JsonObject. The @BeforeClass method keeps its name and passes null, so subclasses can call the overload from their own @BeforeClass.

Since the base already stops the previous backend before starting, a subclass can simply replace it and needs no extra instance or restore step. The next class's @BeforeClass starts a fresh backend from the plain seed anyway. A changed seed shouldn't touch the real chat server, so I set qh.ejabberdctl only when ctl exists and change is null, and clear it otherwise. That also keeps a cleared value from carrying over to later classes. qh.seed is cleared right after Backend.start so it doesn't leak. SearchTest then shrinks to a lambda and loses its @AfterClass. UpdateTest bumps app.version to 2.2 and checks that MainUI offers the update, downloads the apk and opens the installer for it.